The base staging class keeps its SearchSettings in a protected field named "context". So do the constructor parameters and Javadoc across all staging tasks, which makes it read like some other context object. The name should say that it holds the search settings, consistently across every staging task.

StagingTask stores the SearchSettings it receives in a protected field called context, and its constructor parameter and Javadoc use the same word. Every subclass follows suit: IgdStagingTask, Tr064StagingTask, BoxInfoStagingTask, UpnpStagingTask and FritzboxStagingTask take a "SearchSettings context" and read context.getTimeout() in run(), and Tr064StagingTask also reads getSearchProtocol(). The type is settings, not a context, and the field comment already says "the settings to be used during staging". The mismatch is only in naming. Renaming the field and parameters to settings is the straightforward fix. A wider abstraction, such as passing the timeout directly, would change constructor signatures for no gain.

Because the field is protected, every subclass that reads it must be updated in the same step. That includes both this.context and bare context references, plus the comment in Tr064StagingTask that says "sets context". Other code outside these classes that reads the field probably also needs a look. Behaviour should be unchanged. A test only needs to confirm that each task still passes the configured timeout, and the protocol for TR-064, through to its loader.